The JS bridge API classes refer to the dsbridge completion callback through an unclear name, `a_2`, and call its unclear method `a(...)`. These should use the library's real callback type and method, `CompletionHandler` and `complete`, so the code reads clearly and builds against the published dsbridge API.

In CoreApi, `getIpAddress` takes its callback as `a_2<JSONObject>` from `wendu.dsbridge` and returns the IP result through `completionHandler.a(jsonObject)`. The name tells a reader nothing. It also doesn't match the handler type that sibling classes such as MallJsApi already declare as `CompletionHandler<JSONObject>` while still calling `handler.a(...)`. So the bridge code is inconsistent, and it probably doesn't line up with the real dsbridge classes. I could add a local alias or wrapper that keeps `a_2` alive. That would only carry the confusion forward, so I'm renaming to the real type.

I'll switch the import to `wendu.dsbridge.CompletionHandler`, change the parameter type, and call `complete(jsonObject)`. The behaviour stays the same: the payload is still `{"ip": ip}`. The same change has to go into NaviApi, SeApi, MallJsApi and PayJsApi, together with the related odd names in the cmbapi, Glide and RxJava calls there. Any other `a_2` usages in the project still need a search. A test should check that `getIpAddress` completes exactly once with a JSON object containing the `ip` key.